In the home list adapter, tapping a list item or its action sends logged-in users to the registration screen, while logged-out users go straight to order details or the next step. The gate is backwards. Logged-out users should be sent to register, and signed-in users should proceed. The adapter should also use the app's own resources.

Both click handlers in RecycleIndexAdapter branch on ApiClient.getInstance().isLoggedIn(). When it is true they call activity.intentActivity(RegisterActivity.class). Otherwise they open OrderDetailActivity, or read map.get("text0") and continue. So the check reads inverted. A signed-in user is bounced to registration, and a guest gets through. The same pattern sits in the exchange, product, order, message and circle adapters. The fix belongs to all of them, not just this one.

Flipping the boolean at each call site would work. I would rather switch to an ApiClient predicate whose name matches the branch, isLoggedOut(). It probably needs adding or checking in ApiClient. Then "if logged out, go register" reads correctly everywhere, and the other adapters can share it. The fast-click guard stays ahead of the check in the second handler. This file also imports R from com.kwad.sdk. That should be com.renreren.application.R so the layout and drawable IDs come from the app. A test should pin both cases: logged out leads to RegisterActivity, and logged in leads to OrderDetailActivity with its extras.